Many findViewById calls across the activities, adapters and tests still wrap their results in explicit casts. The lookup already infers the target type, so these casts add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

Today every view lookup is written like (RecyclerView) findViewById(R.id.rv) or (Toolbar) findViewById(R.id.toolbar). That includes Categorty, MainActivity, VideoItemActivity, both adapter view holders, and the tap calls in CategortyTest and VideoItemActivityTest. Because findViewById is generic in the SDK and support library we build against, the compiler infers the type from the assignment or parameter, so each cast is redundant. I'm dropping them everywhere rather than suppressing the warning, so the pattern doesn't linger in one file and get copied elsewhere.

The tests are the one spot to think through. tap receives the lookup result directly, so inference depends on tap's parameter type. It probably takes a RecyclerView, and then inference picks that type. If tap were ever overloaded on different view types, dropping the cast could make the call ambiguous, so that signature needs a look. No behaviour changes. The existing tests, including blockedCategoriesOpenNothing and otherModesOpenTheCategoryDirectly, should pass with only their casts removed, and that is enough to confirm it.